In the offline part of the chance-and-kind test, the offline screen is opened by pointing the whole app at an offline address, picking again, and pointing it back. This is fragile and may not match the intent the real pick produced. The offline screen should open with exactly the same intent as the online pick, without changing global app state.

Right now chanceAndKindFollowTheScoreAgainstPastLines calls pick("3") once online. Then it calls pointAppAt(OFFLINE), picks "3" again to get the offline ScoreChooseSchActivity_013, and restores pointAppAt(server.url()). That second pick goes through the whole selection flow again. It also flips a global setting in the middle of the test, so if the pick fails the app stays aimed at OFFLINE. And nothing ensures the offline activity gets the same extras as the first one.

I'll keep the first pick in a variable, reach, and assert its school list as before. Then I'll build the offline activity with openOffline(ScoreChooseSchActivity_013.class, reach.getIntent()). That reuses the exact intent, and the test no longer toggles the server address by hand. I still need to confirm that openOffline exists in BackendTest with that signature. The test then checks that onRefresh followed by idle loads the same first page, "济南大学 82%,青岛大学 75%", in the offline instance.